Our session client has no way to look up or start a one-to-one conversation with a given user. Features that should open a direct chat, such as a "message this person" action, cannot tell whether a direct room with that user already exists, and cannot create one. The client should be able to find an existing direct room with a user by their id, and to create a new private, encrypted direct room that invites them. Failures should come back as results, not crashes.

Today MatrixClient wraps the SDK Client for sync and the room list, but it exposes nothing for direct rooms. The FFI Client is gaining getDmRoom(userId), which returns an optional Room handle. That gives me a lookup that does not mean walking the room list and checking membership myself, so I use it and do not filter RoomListService entries. The lookup only needs the id, so I map the room to a RoomId and destroy the native handle right away. If I skip that, each call probably leaks a Rust object. When there is no room the result is null, which is different from a failure. Both operations go through runCatchingSdk, so SDK exceptions become a failed Result.

For creating a room, I pass CreateRoomParameters with isDirect and isEncrypted set, Private visibility, the TRUSTED_PRIVATE_CHAT preset, no name, and the single user invited. The SDK returns the new id as a string, and I wrap it in RoomId. The FFI bindings need to expose the parameter types I import, and the other optional fields of CreateRoomParameters still need a look. Tests should pin down three things. A missing room gives a successful Result holding null. A found room gives its id and the handle gets destroyed. An SDK exception comes back as a failed Result instead of being thrown.